Composable text labels in the catalog lambdas, and at many other places across the app, still go through our own `Texts.text` wrapper rather than the standard Material3 text composable. We want every plain text label rendered the standard way, so that text behaves and looks the same everywhere and the extra wrapper no longer sits in the rendering path.

In `CatalogLambdas`, two branches render a label with `Texts.text(StringResources.get(text, c), ...)`. The first is the else branch beside the icon case. The second passes either a padding modifier or null and picks the default mask `131068` or `131070` to match. Both calls have the same positional argument list as Material3's `TextKt.Text`: text, modifier, color, font size, style slots, composer, the changed ints, and a defaults bitmask. So the call target can switch to `TextKt.Text` directly, with the arguments, masks and `c` composer untouched. Rewriting the calls into a different API shape would risk breaking the defaults bitmask.

The same substitution is needed at every other call site. That includes `UpdatesDialogParts`, `ComposableSlotLambda`, `ItemParts`, `ParamLambda`, `CompatibilityLabelContent`, `ActionItems`, `ToggleLambda` and `IconLambda`, and probably more, so the wrapper has no remaining callers. Imports for `TextKt` still need a look in each file. A UI check should confirm that the padded and unpadded labels still render with the correct modifier and default colour.